The topic detail screen no longer builds against the updated shared modules. The image rounding parameters, the refresh layout's footer height, the theme level info fields and the friend-select model's factory have all changed their signatures or names, so this activity fails to compile.

It needs to build again with its behaviour unchanged: the header avatar keeps 6dp rounded corners, the footer collapses after a load-more, the level icon still loads, and inviting friends from a topic still opens the friend picker for that topic.

Today `TopicDetailUI` calls the old shapes of several shared APIs. `RoundParams` gets `false`, an explicit `null` round method and the `Int` from `ViewHelper.dp2px(6f)`. `setFooterHeight(0)` passes an integer. The level icon URL is built from `levelInfo.icon2`. The invite action builds its model with `FriendSelectModel.fromTopic`. The updated modules now want a `Float` radius and footer height, and they name the level fields `icon_2` and so on. The topic factory is now `createForTopic`. Related call sites elsewhere, such as the invite holders, `BubbleAvatarLoader` and `MomentRewardRepository`, are moving to the same shapes.

For the avatar I could pass a round method explicitly, as `BubbleAvatarLoader` now does with `RoundMethod.BITMAP_ONLY`. But this screen never chose one; it passed `null`. So I will pass the radius as a named argument, `radius = ViewHelper.dp2px(6f).toFloat()`, and leave the second parameter at its default. That default is probably the old null behaviour, but I still need to confirm it in `RoundParams`. Converting the pixel value with `toFloat()` keeps the same corner size. The footer height becomes `0f`, and the load-more fragment call stays as it is.

The `icon_2` rename has to match whatever the level info model now declares. The "2" argument passed to `getThemeLevelIconUrl` stays the same. I should check that `createForTopic` still takes a `TopicDetailInfo` built from `themeId`, `themeTitle` and `themeIcon`. Checks should pin down that the screen compiles, that the header avatar's round radius equals 6dp in pixels, that the level icon URL uses the second icon, and that the invite flow hands the picker a model for the current topic.